The click listener in the chart shape menu names its view parameter `paramAnonymousView`. The name is long and unclear, and it makes the handler's chain of comparisons hard to read. The parameter should get a short, conventional name that matches the usual Android style. Behaviour must stay exactly the same: each option still maps to the same chart shape, and the selection highlighting works as it does now.

Inside `ChartShapeMenu`, the anonymous `View.OnClickListener` takes its `onClick` argument as `paramAnonymousView`. The code compares that argument's id against `ViewIds.optCandle`, `optHighLow`, `optLine` and `optArea` to pick `Shape.CANDLE_STICK`, `BAR`, `LINE` or `AREA`. Later it casts the same argument to `TextView` to become the new `selectedView`. The odd name repeats on every branch and adds noise. I'll rename it to `v`, the name Android code normally uses for this parameter, so the branches read at a glance.

This is a pure rename scoped to one method parameter. Every use sits inside `onClick`: the four id checks and the cast. Nothing outside the method can see the name, so no other file needs to change. I'll leave the logic alone, including the null default for `shape` and the posted update, because the point is readability, not behaviour. I'm not adding a new test. Any existing test that clicks each option and checks the resulting shape and the highlighted view should still pass unchanged.